The remote service classes decide outcomes by comparing response codes against bare integers such as 401, 409 and 500. These magic numbers are harder to read and grep for. Status checks should use named HTTP status constants everywhere, with no change in behaviour.

In DeviceModelUpdaterAPIServiceImpl, handleSuccess maps a Retrofit Response<Void> to an Either. A successful response gives Right(true), code 401 gives UnAuthorizedAccess, any code of 500 or above gives ServerError, and everything else is reported through CrashLogger and becomes UnknownError. The literals are correct but carry no meaning at a glance. The same pattern, sometimes with 404 and 409, is repeated in the complaint, push token and favorite services. I could add a project-level constants object, but java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_INTERNAL_ERROR on every JVM and Android target, so I'll import that instead of adding a new type.

The one thing to watch is the ">= 500" check. HTTP_INTERNAL_ERROR is 500, so the comparison keeps the same bound and all 5xx codes, including 502 and 503, still map to ServerError. The order of the branches stays the same. Existing tests that feed 401, 500, 503 and something like 400 into each mapper should pass unchanged. That proves the refactor is purely cosmetic.